SingleDoOnTerminate already extends Observable6, but its upstream field and constructor still take the RxJava SingleSource type. This makes it inconsistent with its sibling operators, which now take EventSource3. It should accept the same source type as the rest of the module, so operators compose uniformly.

Right now SingleDoOnTerminate stores its upstream as a SingleSource<T> and takes one in its constructor. The class itself already extends Observable6<T>. Sibling operators such as SingleLiftOperator, SingleDoAfterTerminate and SingleDoOnDispose2 are being moved to EventSource3 sources, with SingleResultObserver and DisposableSentinel in place of the RxJava types. That leaves this one class as a mismatch, and callers would have to hand it a different kind of source. The fix is to change the field and constructor parameter to EventSource3<T>. The onTerminate ThrowingRunnable stays as it is.

I need to check the rest of the class. subscribeActual and any inner observer probably still use SingleObserver, and possibly DisposableHelper or EmptyDisposable. Those should be renamed the same way the siblings were, along with their imports. Callers that build this operator also need checking. A test should subscribe through an EventSource3 and confirm that onTerminate runs before both the success and the error events reach downstream.